When a new conversation is pending, long-pressing a chat row ticks the wrong row. The list drops its pending placeholder and shifts, so the selection lands on whatever conversation now sits at the old index. Long-pressing should always tick the conversation that was actually pressed.

In onItemLongClick, when newConversationPending is set, the adapter drops the pending placeholder. It then posts a ChatListEvent carrying the new first chat, or null for an empty list. After that it calls toggleSelection with the original position. Dropping the placeholder shifts the remaining rows, so that position probably no longer points at the row the user pressed. It may even point past the end of the list.

My plan is to capture the pressed conversation with getConversation(position) before anything is dropped. Once the event is posted, I look its position up again with indexOfConversation. This is better than just subtracting one, because it doesn't depend on where the placeholder sat. The pressed row could also be the placeholder itself. In that case the lookup probably returns -1, so I only call toggleSelection when the position is greater than -1. Selection mode is still entered afterwards either way.

A test should long-press a real row while a conversation is pending and assert that exactly that conversation gets ticked. A second test should long-press the placeholder and check that nothing is toggled.